The video ad bridge is tied to an awkwardly named, unclear class, `EgretGameActivity$1`, as its host. That makes it hard to wire up or test. The bridge should instead depend on a small, clearly named contract from the game activity for reporting ad results. The interstitial bridge needs the same fix.

Today `GameVideoAdListener` imports `EgretGameActivity$1` and keeps it in a public final `host` field that its constructor fills. That type's name does not say what it is or what it promises. The listener is forced onto one concrete class, so nothing else can receive the results. I want `EgretGameActivity` to declare a nested interface, `AdResultHost`, with `onAdResponse(boolean dismissed)` and `onVideoResponse(boolean dismissed, String errorMsg)`. Both the field and the constructor will take that interface.

I could type the host as `EgretGameActivity` itself. That would hand the listener the whole activity when it only needs to report two outcomes. The narrow interface keeps coupling low and lets a stub stand in. `GameAdListener` gets the identical change, and the import becomes `EgretGameActivity`. The callback bodies probably call into `host`, so I still need to check that they only use those two methods. I also need to check whoever constructs these listeners. A test should build the listener with a stub host, fire the video callback, and confirm the stub receives the dismissed flag and the error message.